The AI assistant controller takes its provider-building function under the name `vaultFactory`, but the function just turns an `AiEndpoint` into an `AiProvider` and has nothing to do with a vault. The misleading name also forces the class doc to apologise for it ("the name its caller passes it under"). I'd like it named for what it does, so readers and callers aren't confused.

Right now `AiAssistantController` takes a constructor parameter `vaultFactory: (AiEndpoint) -> AiProvider`. It passes it to `AiStreamRunner` and also calls it directly when listing BYOK models, where it builds an endpoint from the trimmed base URL, the key and `settings.model`. Nothing about it involves a vault. The KDoc even has to explain the odd name by pointing at what the caller calls it. Where the name came from is unclear. What matters is that it misleads anyone reading the controller or writing a caller. I'll rename it to `providerFactory`, which matches its type and the `aiProviderFactory(...)` value the app already passes in. I'll also trim the KDoc so it just says the requests go to the provider that `providerFactory` makes for the endpoint of the settings.

This is purely a rename, so behaviour stays the same. The runner construction and the model-listing call keep their arguments and only get the new name. Callers that pass it by name have to be updated: `MobileDesignApp` uses `vaultFactory =` and will break at compile time otherwise. Tests or other call sites that use the named argument probably need the same edit. A search for `vaultFactory` should find them. A compiling build plus the existing controller tests are enough coverage. No new test is needed.